The phone-order sync loop cannot import a pulled page of changes. The manager in another package cannot reach the importer at all, and nothing turns a page of mixed orders and printer_jobs changes into the importer's input. Paid phone orders from the server should land in the local database so their receipts can print, and a test should be able to exercise one full pass.

Today PhoneOrderSync2 is internal, and its only way in is the transactional sync. That sync takes a JSON document with order_history, orders and order_snapshots keys, plus publicOrderIds. The manager now holds the importer as a non-private field and is a public class, and a Robolectric test drives it. So I make the class public and add a small entry point, handleNewOrders, that takes one pulled page and the set of unpaid order ids the page reported. It walks the page's changes array and sorts each payload by entityType: orders go into orders and printer_jobs go into order_snapshots. Changes with no payload object, or with any other entity type, are skipped.

I then call syncWithTransaction with an empty order_history object, so every import still runs inside one database transaction and the existing validation still throws on bad data. Building the document here, not teaching the importer a second format, keeps one import path. The test should pin down that a paid phone order and its READY printer job in a page end up stored and printed.